The reader menu download test opens the menu by hand: it taps the middle of the page, then idles the main looper for a second. Other tests also keep their own copy of the "find the shown view with this text" search. The shared test base should own both steps, so each test reads as a user action and the timing lives in one place.

Today theMenusDownloadEntryOpensTheBooksDownloadList calls tap(reader.m1(), 0.5f) and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before it clicks "Download". That is the only reason this file imports Looper and Duration. Any other menu test would have to repeat the same pair and the same guess about how long the menu takes to appear. I want a single openMenu(reader.m1()) call that comes from ReaderBookTest. I still need to check that it exists there, or add it, and it should do the same tap and idle. The test then drops both imports. The rest stays as it is: the click on "Download" and the check of getNextStartedActivity.

The same duplication shows up in NovelDownloadListActivityTest. Its private withText is a copy of ReaderBookTest.find, which walks the tree and returns the first shown TextView whose text matches, or null. That test lives in another package, so find has to become public before it can be statically imported there. After that, withText and its View, ViewGroup and TextView imports can go. The tests should still show that the "Download" entry actually opens NovelDownloadListActivity, and that clicking chapters found by their title still selects them.